The activities and adapters that display gif, image, wallpaper and video categories are cluttered with Kotlin compiler warnings. These come from casts that are not needed, from view lookups that fetch a plain View and then cast it, and from boxing an Int only to compare it with -1. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they build without those warnings, while titles, adapters, image URLs and fallbacks behave exactly as they do now.

In WallpaperMainActivity, the category looked up from appData.wallpaperData.category at CategoryPosition is cast to CategoryData three times: once for the "Mix" check, once for the title, and once for the WallpaperAdapter argument. The list is probably already typed with that element type, so each cast does nothing and the compiler flags it. The position check wraps bundle.getInt("position") in Integer.valueOf before comparing it with -1, which is pointless boxing. The RecyclerView is fetched as a View and then cast. The same patterns appear in VideoActivity, VideoPlayActivity, WallpaperActivity, ImageAdapter, GifAdapter and MainActivity, with VideoCategory casts in the video screens.

I will drop the casts and index the lists directly. I will compare the Int from getInt with -1 without boxing it, and use the typed form of findViewById. Once the casts are gone, the CategoryData and VideoCategory imports in WallpaperMainActivity, WallpaperActivity, VideoActivity and VideoPlayActivity become unused and can be deleted. Adding @Suppress would keep the warnings off the screen but leave the clutter, so removing the casts is the better fix. In MainActivity, sideMenuView used to be cast to a nullable RecyclerView. The typed lookup returns a platform type, and the assignment still fits the nullable field.

None of this should change behaviour. The "Mix" category still gets the fixed "Wallpaper Collection" or "Video Collection" title, and the adapters receive the same category object. I am deliberately leaving the fallback when "position" is missing or -1 and the category-count cache size alone. The check is that everything compiles without the cast warnings and that each screen still shows the same title, adapter contents and image URLs for a given bundle.